CheckInfo's main should report every temp policy starting with TW whose eight-character rpNo has no dsubmit record, and any rpNo given twice. Today it prints nothing for such rows when the stored rpNo carries padding. An audit that stays silent misses real problems.

CheckInfo walks the panel from the first key at or after "TW". It stops at the first tempPolicyNo that does not start with that prefix. It checks only rows whose tempRpNo has a length of exactly 8. For those rows it prints "no dsubmit" when ir has no matching tempPolicyNo, and it tracks duplicates in a Vector. This file's other tests deal with padded fields, so panel.get probably returns fixed-width values that carry trailing spaces. A real eight-character rpNo then fails the length test, and the row is skipped without any message.

The smallest fix is to trim tempRpNo before the length comparison, and only there. Comparing against the padded width would tie the check to the field definition. Trimming inside the panel would affect every other caller, so that still needs a look before anyone tries it. The duplicate check should still work, because both copies of an rpNo are probably padded the same way. The test should write two TW rows that share R0000001 and have no dsubmit record. It should then require that the output begins with "no dsubmit TW000001" and also contains "Duplicate R0000001".